In the payment recovery and inventory code, some local names are hard to read. In `pay()`, the fields split out of a previously failed order string sit in an array called `ss`. The inventory callback's parameter is spelled `inventor`. A reader has to work out what these hold, and the misspelling looks like a typo every time someone touches the code. The same kinds of names appear in the related payment and callback classes. I want clear, correctly spelled names in this class, with no change in behaviour.

Today `pay()` does the following when `fail_order` is non-empty. It splits the string on a literal asterisk and builds the recovery parameter list from the pieces by position. Indices 0 to 3 become userid, roleid, gameid and serverid. Indices 4 to 10 become orderid, productid, description, price, amount, currency and gold. The callback value is pieces 11, 13 and 14 joined with "!". The same array entries also feed the `sign` value. The array is named `ss`, which says nothing about what it holds. With around twenty positional reads in a row, that makes the block hard to check against whatever writes `fail_order`.

The other problem is in `mQueryInventoryFinishedListener`. The `onQueryInventoryFinished` parameter is called `inventor`, a truncation of its type `Inventory`. It is used for `hasPurchase(sku)` and `getPurchase(sku)`. Nothing is wrong at runtime, but it reads like a mistake. The payment activity next door has the identical listener with the identical misspelling, so I want both fixed consistently.

I'll rename `ss` to `params_array`, which says these are the parameters recovered from the stored order string. I considered pulling each index into its own named local such as userId and roleId. That would be more self-documenting, but it adds a lot of lines and invites reordering mistakes in the sign expression. It also goes beyond a naming cleanup. A simple rename keeps every index and every concatenation exactly where it is, so the result is easy to verify by eye.

The longer name pushes several lines past the usual width. So I'll rewrap the callback concatenation and the `MD5.encryption(...)` argument. Rewrapping must not change operand order. I will compare the field sequence in the sign input before and after to confirm it is identical, including the leading and trailing `ConstantUtil.getTimestamp()` calls. The `orderId` default assignment and the index gaps stay as they are; this change does not touch logic. In the listener, the rename covers the parameter and its two uses. The parameter is only a local name inside an anonymous class implementing `IabHelper.QueryInventoryFinishedListener`, so the interface contract is unaffected.

The accompanying files get the same treatment. In the payment activity, `skuStrin` becomes `skuString` and `inventor` becomes `inventory`. In the Unity wrapper, `mGameObjects` becomes `gameObjectName`, which is one name, not a collection. In `SDKCallback.startsResult`, `istrue` becomes `result`, since it is a colon-separated status string, not a boolean. Each of these is local or private, so no callers outside their classes should need updating. I still want a project-wide search for each old name before I'm done.

Behaviour should be byte-for-byte the same, so the useful test is a characterization test. Given a sample `fail_order` string with enough asterisk-separated fields, the built `recoverparams` should carry the same keys with values taken from the same indices. The callback should still be fields 11, 13 and 14 joined by "!", and the sign input should be assembled from the same fields in the same order as before. For the listener, a stub `Inventory` reporting a purchase for `sku` should still lead to `consumeAsync` being called with that purchase.